The main fragment that hosts the ranking tabs does not build cleanly. Its @BindView and @OnClick annotations give no view ids, so nothing says which views they mean, and the tab pager is set up through a class named c_2 with a method d, whose purpose is unclear. The fragment should name the exact views it binds and the three views it listens to. It should also set up its tabs through the indicator library's IndicatorViewPager and its adapter call. That keeps the screen readable and in step with its view binding.

Right now MainFragment declares tabRank, vpRank and statusChildBar with bare @BindView, and onClick with a bare @OnClick. The companion binding class already looks up R.id.tab_rank, R.id.vp_rank and R.id.status_child_bar. It attaches a separate click listener to each of R.id.ll_search_container, R.id.icon_download and R.id.icon_history. The onClick comment says it picks by those three ids. So I give each @BindView its id and list all three in @OnClick, matching the binding one for one. The tab setup builds a c_2 from tabRank and vpRank and passes the PageIndicatorAdapter to d. Those names are unclear. The matching library type is IndicatorViewPager in com.shizhefei.view.indicator, next to the ScrollIndicatorView already imported, and its adapter call is setAdapter. I switch the import and both uses over to it.

The same c_2/d pattern appears in SearchResultActivity and UserInfoActivity, so they move to IndicatorViewPager too. The binding classes move to butterknife's Utils and DebouncingOnClickListener, so annotations and bindings agree. Nothing else in the setup changes. The offscreen page limit is still entityList.size(), and the adapter still gets getChildFragmentManager(), because the pages are nested in this fragment. A check should confirm the project compiles, that the annotation ids match the ones the binding uses, that the tabs and pages show, and that tapping the search container, download icon and history icon each reach onClick.